The program screen misbehaves in several ways. Event detail text with "%", "#" or non-ASCII letters can come out garbled in the detail view. Image links break when the image name contains spaces or special characters, and "show on map" sends malformed queries for addresses with such characters. Events up to sixteen hours long get the date format meant for long events, and the reverse. Saving instance state also skips the platform's own state. Special characters should show and work correctly, dates should read right, and view state should survive a rotation.

Today formatEventDate picks the short "start date-time – end time" form when the interval is more than 16 hours. That is backwards. An event lasting longer than that probably spans days and needs the other form. So I flip the test to at most 16 hours, keeping 16 as the boundary. A test should check an event of exactly 16 hours and one just over.

The encoding problems share a cause: raw strings are built into URLs or HTML data. The image URL appends event.getBild() unescaped, and openMap appends the location straight into the maps query. I wrap both in Uri.encode, as POIActivity's openMap does. For the detail WebView, loadData with a charset in the MIME type still treats the data as URL-encoded, so "%" and "#" get eaten. loadDataWithBaseURL with a null base and explicit "text/html" and "UTF-8" takes the text literally. That matches the POI detail view. Escaping the HTML myself would be the other route, but it is more fragile. Edge case: the location falls back to getTreffpunkt(), and Uri.encode returns null for null, so a missing value should still get a look.

onSaveInstanceState never calls super, so the framework doesn't save view hierarchy state such as list scroll position. I add the super call first, before the try that serialises mJsonProgram, as the sibling activities do. Tests should cover image names and locations with spaces and umlauts, detail text containing "%", and state restore after rotation.